The reminder service that builds the daily birthday and anniversary notification text reuses a single-letter local, `i`, to hold each row's event type code. That makes the type-to-label logic harder to read than it should be. Rename it so the name says what the value is, with no change in what the notification shows. This matches the wider cleanup of unclear local names across the app.

Right now the method declares `int i` before the try block. Inside both cursor-walking branches it assigns `c.getInt(5)` to it. It then compares that value to 0, which picks `R.string.birthday`, and to 1, which picks `R.string.anniversary`, and any other value gives an empty label. The name `i` reads like a loop counter, yet it holds the event type column. A reader has to trace the comparisons to work out its meaning.

I'll rename it to `eventType` in the declaration and at every use in both branches. Its scope stays as it is, though narrowing it into each block would also be possible. Keeping the shared declaration keeps the change a pure rename. Nothing else changes: the column index 5, the comparisons, the `resId` fallback to 0 and the string building all stay as they are. Nothing outside the method should refer to this local. A test that feeds cursor rows with type 0, type 1 and some other value should produce the same notification text as before, including the empty label for unknown types.